The test comments refer to section numbers of a protocol document ("§3.5", "§3.6", "§3.7", "nfc-copy.md") and to issue numbers. Those references do not stand alone for anyone without that document or tracker, and they can silently go stale. The comments should describe the byte layouts and behaviour in plain terms, so the tests read on their own without outside references.

In SetupMenuTest, several javadoc and inline comments name document sections. The MORE constant says "§3.6: byte39 bit7", and MACHINE mentions "§3.7 variant" and "§3.6, type 2". The codes helper cites §3.5, and a comment in the password login test cites §3.6. The same habit appears elsewhere. TestSupport's READY cites nfc-copy.md §3.7, and DiagnosticDashboardTest's state-frame comment cites §3.6/3.7. CopyPrepareTest and NfcTouchCopyTest name issue 8 and issue 10 in their class javadocs. A reader without that document or tracker gets nothing useful from these pointers, and if the document is renumbered they turn wrong without any test noticing.

I will strip the citations and keep whatever real information each comment carries. For MORE, that is "Byte 39 bit 7" meaning another part of the menu value follows. MACHINE keeps the A4 LEF original, tray 1, serial, sync count and "type 2". codes stays "digit codes of a number plus the 05 terminator", and the login test keeps "asks for a second part once". I considered inlining the document text instead, but that would duplicate the spec and invite drift, so short self-describing comments are the better fit. Only comments change. The byte arrays, offsets and expected sequences stay untouched, so the existing tests should behave exactly as before, and no new test is needed.